SliderPreference has methods that put a computed value into a throwaway local variable and then return it on the next line. This is the same redundant pattern being tidied up across the codebase. We want these methods to return their values directly, with no change in behaviour.

In SliderPreference, the label lookup computes labelID, clamping it to labels.size() - 1 when the exact index reaches the size. It then stores this.labels.get(labelID) in labelText only to return it. onGetDefaultValue reads ta.getInt(index, 13) into dValue and returns that. Neither local is used again, so each can become a direct return. I'll keep the comment about the default of 13 on the return line, because it still explains the magic number.

The behaviour must stay identical. The index clamping stays as it is, and so does the fallback of 13. The int is still autoboxed to Object on return, just as before. The same cleanup is happening in ImageLoader, Util, ShaderManagerBase, Model and IColorPreference, so I'm not adding any helpers. No new test is needed. Existing slider tests should still get the last label at the maximum value and 13 when no default attribute is given.